The Plaxis8 model code tells model variants apart by bare integers. The Plaxis8i/Plaxis8x file type is 0 or 1, and the hardening soil material model is 6. Readers cannot tell what these numbers mean. Creating the model and checking it should use named values so the two places cannot drift apart.

When Model builds Plaxis8Data for "Plaxis8i" it passes 0, and for "Plaxis8x" it passes 1. Inside Plaxis8Data, every branch on this.suffix compares against 0. These branches choose how the model stem is stripped from the file name, whether the copied input is named .PLXI, which batch file is written, and which zp user names are set. The hardening-soil check compares getSoilMatSetModel(i) against 6. Nothing ties the caller's 0 to the callee's 0, so the meaning lives only in comments.

Plaxis8Data already implements Plaxis8Constants. I'll put named values there: PLXI, PLX and HARDENING_SOIL. Plaxis8Data can then use them unqualified, and Model imports the interface and writes Plaxis8Constants.PLXI and Plaxis8Constants.PLX. I'm keeping the existing int parameter rather than introducing an enum, because that would ripple through the constructor and every comparison. PLX need only differ from PLXI, because the else branches treat any value other than PLXI as the four-character case. A test should build both variants and check plaxisInput, the batch file name and the zp user names for each.